Disposing a peer channel can crash with a NullPointerException when two dispose calls race on the thread pool after close. One call nulls a field that the other is about to lock on. Repeated or concurrent dispose calls should do nothing after the first, not throw.

Right now disposeResources checks peerChannel.dataChannel for null and then synchronizes on peerChannel.dataChannel, reading the field a second time. The same happens for peerConnection. The inner block re-checks the field and probably sets it to null after unregistering or disposing. So a second caller can pass the outer check, lose the race, and then hit synchronized on a field that is now null, which throws a NullPointerException. The double-check only helps if the lock target itself is stable.

I read each field once into a local, test the local, and lock on the local, so the monitor is always a real object. I keep the inner re-check against the field, because it is what makes the second caller do nothing. Locking on the channel instead would serialize everything, but it would change the locking scheme other code may rely on, so I leave that alone. I still need to check that the field is assigned null inside the lock. A useful test runs disposeResources concurrently from several threads and asserts there is no exception and that dispose runs exactly once.